The test helper's requestQuote sends a cargo that the app itself never sends. It has a bare total_weight and a category and type given as nested objects, when the negotiation screens send flat string codes, weights in kilograms, a package count and a cargo shape. Tests built on these quotes, such as the bookings list and the quotes-and-posts tab, check the app against data it cannot produce. The shipper helper should make quotes the way the negotiation screens do, and other tests should be able to reuse that same cargo.

Right now requestQuote posts to inquiry/quotes/ for trip 401, Muscat (port 1) to Jebel Ali (port 4). Its cargo_details has total_weight 50 and cargo_category and cargo_type as objects with code and name, and it sends no is_carrier. The negotiation screens instead send CargoDetails: string codes for cargo_shape, cargo_category and cargo_type, dimensions with a unit, package_count, weight_per_package, total_weight_in_kg and is_hazardous. That gap matters. The bookings list now decides "packets" by the cargo shape code PCKG, not the cargo type, so a quote with no cargo_shape would show up as container cargo.

I'll define the cargo once as a public constant JSON string on SignedInShipper. It describes 10 packets of foodstuff in general cargo, 5000 kg each, 50000 kg in total, 2×1×1 metres, not hazardous. The bookings and quotes-and-posts tests that build their own payloads can use it too, instead of each keeping its own old-style cargo. A typed object would be tidier. But the helpers already build requests as string JSON, and a string keeps the request exactly as the screens put it on the wire. requestQuote also gains is_carrier false and still sends no shipper price, so the carrier's first quote stays the trip's lowest rate. The 50-ton total is unchanged, now written as 50000 kg.

The stub server probably needs a look. It should take the flat codes on the way in and still return the nested cargo_category object. SearchFlowsTest now reads the code from that object, which points the same way. Tests should pin down that a packets quote shows as packets in the bookings list and that a booking opens in its details.